The band WiFi discovery view model still talks to the BLE manager through setter and getter method calls: setDelegate, setShouldTryAgain and getBandMode. The manager service interface already declares these as Kotlin properties, so the view model no longer builds against it. I want the view model to use the manager's property-style API, and its own public surface to read the same way: the band-connected check as a property, and the AWS-only flag under a plain name. The WiFi discovery flow must behave exactly as it does now.

The EMBLEManagerService interface declares delegate, shouldTryAgain, logHandler, isAutomaticScan and scanReportDelay as var properties. Kotlin does not generate setDelegate-style functions that Kotlin callers can use for a Kotlin property. So the view model's init, which calls bleManager.setDelegate(this), and the connectToPeripheral check, which calls bleManager.setShouldTryAgain(true), probably no longer compile. The same likely applies to stateManager.getBandMode() on BandBleModeStateManager, which I expect to expose bandMode as a property now; I still need to confirm that. Other callers, such as BLEManager.setup and the hub auto-scan manager's log handler and automatic-scan flag, need the same conversion.

The fix is mechanical. Assign delegate = this, set shouldTryAgain = true, and read stateManager.bandMode.isWifiMode. I'm keeping the logic around each call as it is. In wifi-mode-required mode the flow still aborts when the band isn't in wifi mode. Otherwise it still sets wifi, flags a retry and returns true. While I'm here I'm aligning the view model's own surface. isBandConnected() becomes a read-only property with a getter, so it still evaluates bleManager.connectedPeripheral != null on every access and never caches. isOnlyAWSConnection becomes onlyAWSConnection. Both renames break external callers, probably a screen or fragment that configures the view model before starting discovery, so I'll find and update every use of isBandConnected() and isOnlyAWSConnection.

Beyond a clean build, a test should pin down three things. First, onlyAWSConnection = true still sends EMCommand.connectStoredWIFI and moves the flow to Step.DONE without fetching device info or pairing. Second, isBandConnected flips when connectedPeripheral changes. Third, the view model is the registered delegate after init, so manager callbacks still reach it.